This callback class does not compile against the rest of the app. It names library types and methods that the project cannot resolve, such as fragment, dialog, LiveData and Glide types under unclear short names. Its product-detail callback no longer matches the listener method the purchase sheet calls. The downline withdraw sheet and the bank transfer selector also expect things from it that it does not provide. I want it to build against the standard AndroidX, Material and Glide APIs and to serve those screens. Purchase, balance-check and pascabayar-selection behaviour must stay the same.

Right now the class refers to things like `androidx.fragment.app.y_2`, `androidx.lifecycle.D_2`, `androidx.fragment.app.p_2`, `s3.f_2` and `com.bumptech.glide.n_2`. It calls methods like `n()`, `U(...)`, `R(false, false)`, `e(...)` and `J()` on them. Where these names come from is unclear. The neighbouring files are moving to `Fragment`, `DialogFragment`, `FragmentManager`, `LiveData`, `Glide` and `RequestManager`, so this file has to follow or it stops compiling. The mapping is direct. `n()` becomes `isAdded()`. `U(fm, tag)` becomes `show(fm, tag)`. `R(false, false)` becomes `dismiss()`. `J()` becomes `requireActivity()`. `e(owner, observer)` becomes `observe(owner, observer)`. The sheet's `dialog` field is a `BottomSheetDialog`, and the camera preview import moves to `O.PreviewView`.

The voucher and product-submit paths must keep their exact logic. In `onVoucherSelected`, a balance equal to the total still passes. Only `dValueOf.doubleValue() < number.doubleValue()` shows "Gagal" / "Saldo Anda tidak cukup." and returns. A null `destinations` still buys nothing. The early return stays: when `loadingSheet` is null or already `isAdded()`, nothing is done. That check now reads `isAdded()` where it read `n()`, so I need to be sure the two mean the same thing, because this guard decides whether a purchase starts. In `onProductSubmitted` the same guard runs before any loading UI appears, and the authorization is still read at submit time.

The listener mismatch is simple. The purchase bottom sheet calls `productActionListener.onItemSelected(...)` with nominal, entered text and note. This class implements the three-string method under a different name, so it does not satisfy that interface. I rename it and keep the empty body.

The withdraw sheet's click handler currently casts `activityEventCallback.host` to `DownlineWithdrawFragment`. That file is moving to read `target` instead. Both need to work for now, so I add a public `host` field and set it to the same object in the constructor. I considered dropping the field once the other side switches. That is cleaner, but anything else still reading `host` would break, and I'd have to check every caller first, so I keep the alias. The transfer selector in `TransferBankFragment` needs a hook when a bank is picked. I add a method that casts `target` and stores the `BankTransfer` in `selectedBankTransfer`. Passing a fragment of the wrong type throws a ClassCastException, which matches how other entry points here cast `target`.

The Retrofit-style callbacks resume a continuation. `resumeWith` takes the plain result object, so I type `result` as `Object`. The class lookup in the null-body branch becomes a `kotlin.reflect.KClass`. Neither changes behaviour.

In the pascabayar selection path, the selector sheet is dismissed with `dismiss()`, and the operator image becomes `Glide.with(context).asDrawable().into(imageView)`. The old chain also applied `M4.a_2.a` to the request manager first. I'm not carrying that call over, because its meaning is unclear and the binder file drops the matching `AppConfig.colorResolver` step the same way. I still need to check whether any default request options are lost by this. Tests should pin down several things: the equal-balance boundary, the insufficient-balance message, the early return when the loading sheet is null or added, that `host` and `target` are the same object after construction, that selecting a bank sets `selectedBankTransfer`, and that the pascabayar sheet is dismissed after selection.